Each item element class (sword, axe, pickaxe, shovel, hoe, ingot, flesh) exposes its registered item through a static holder named `block`. The name is misleading: these are items, not blocks, and they sit next to real block classes such as `CrappyLogBlock.block`. Anyone reading or writing code like `new ItemStack(CrappySwordItem.block, 1)` has to stop and check what kind of thing it is. Rename the public holder to `item` on every item class, and update every caller, including the tests, so the names say what they hold.

Each item class has an `@ObjectHolder` static field called `block`, for example `CrappySwordItem.block` under "unblockable:crappy_sword". Forge fills it after registration, and it is null before that. The field's type is already `Item`, so only the name is wrong. In the tests it reads badly, for instance `new ItemStack(CrappyFleshItem.block, 2)`, and more so next to `CrappyLogBlock.block`, which really is a block. I rename the field to `item` on every item element and keep the `@ObjectHolder` string unchanged, so registration and lookup are untouched.

The callers are spread out. The tool tiers' `func_200924_f` repair ingredients read `CrappyIngotItem.block`. The creative tab icon builds its stack from `CrappySwordItem.block`. Several tests use these fields too: the flesh/sword test, the blocks-and-tools test and the load test. The rename has to reach all of them or compilation breaks. That breakage is actually useful, because the compiler will list any reference I miss. A comment in the axe class names `CrappyIngotItem.block`, and one in the item group names `CrappySwordItem.block`, so I update the text of those too. Block classes keep `block`. While I'm in these files I also tidy a couple of odd local names, such as `$_dependencies` and `ammma`.

No behaviour should change. The existing tests are the check. The load test should still find `ForgeRegistries.ITEMS` entries identical to `CrappyIngotItem.item` and `CrappySwordItem.item`. The tools test should still show the ingot repairing every tool except the hoe. The flesh test should still give the diamond and effects exactly as before.